The bind() methods of our view binding classes, including the tool-bar binding, wrap every child lookup in an explicit cast to the declared view type. The casts add noise, trigger redundant-cast warnings, and are repeated dozens of times. I want these lookups to read plainly, without the casts. Behaviour must not change: a missing id still ends in the missing-view NullPointerException, and an id that resolves to the wrong view class still throws ClassCastException. The comments that explain this should describe the code as it will read.

Right now each field in bind() is found by calling ViewBindings.findChildViewById(rootView, id) and casting the result to the local's type, such as ImageView, FrameLayout, LinearLayout, TextView or Guideline. After that comes a null check that breaks out of the labelled missingId block. Lookups run one after another, so the first absent id stops the sequence and only that id is reported. The comment near the top of the block says that the cast is what throws ClassCastException when the id exists with a different class, and that only absence reaches the NullPointerException.

The casts are redundant only if findChildViewById returns a type parameter inferred from the assignment target and not a plain View. I need to confirm that signature before touching anything. If it is generic, the compiler infers the target type from the declared local, and the explicit cast adds nothing. That is probably the source of the redundant-cast warnings. The cast inside the helper is unchecked and erased, but the compiler still emits a checked conversion at the call site when the value is stored into an ImageView or FrameLayout local. So a wrong view class still fails with ClassCastException at that line, before the null check. The comments therefore stay true once "cast" becomes "assignment".

The code suggests another option: keep the casts and suppress the warning, or change the helper to take a Class argument and check it. Suppressing leaves the noise in place. A Class argument changes the helper's contract and every caller, and it buys nothing, because the checked conversion on assignment already gives the same failure. Dropping the casts and relying on inference is the smallest edit that keeps both failure modes.

On edge cases, a null result needs no cast, so the null checks and the break to missingId work exactly as before and the reporting order does not change. The Guideline lookup keeps its null check; the comment says it is not skipped, and I leave that alone. The included-layout lookup for layoutUserList, passed to LayoutRoomUserListBinding.bind, is outside the lines I am touching and needs its own look. One trap is a local declared as a broader type than the field it feeds. With the cast gone, inference would then only check the broader type, and the narrowing would move to the constructor call, which would no longer compile. So each local's declared type must match its field exactly, as the current casts imply.

The same pattern repeats in the sibling binding classes: replay whiteboard, room state, video list and replay video. Each one needs the same edit and the same comment wording, including the Javadoc on the ClickHandleView field, which mentions the cast in bind(). Custom types like WhiteboardView, TimeStateLayout, RecyclerView and ClickHandleView work the same way, since the inferred target is whatever the local declares. The bindings I have not opened should be searched for leftover casts so the style is consistent.

A test should inflate a matching layout and check that every field is bound. It should drop one id and check for the NullPointerException that names that id. It should also put a view of the wrong class under an id, for example a plain View where a ClickHandleView or ImageView is expected, and check that bind() throws ClassCastException and not NullPointerException. That last case is the one that proves removing the casts kept the type check.